Connecting through the OEC process handler sometimes waits out the whole connect timeout even though the server has already answered. This happens when the logon reply comes back right away. A fast reply should be picked up at once, so that a quick logon succeeds or fails quickly instead of stalling.

Right now the connect path resets errorCode and errorMessage, sends the CONNECT command, and only afterwards enters synchronized(connectLock) to wait for up to connectTimeout. The reply handler probably notifies connectLock when a LOGON_DENY or LOGON_COMPLETE comes in. If that reply arrives between the send and the wait, the notify happens while nobody is waiting. The notification is lost, and the caller sleeps for the full timeout before checking errorMessage.

I will move the send inside the synchronized block, just before the wait. The notifier has to take connectLock to notify, so it cannot get in until wait() releases the lock, and then the waiting thread receives the signal. That rests on the reader side notifying under connectLock, which I still need to confirm. A flag-and-loop wait would also handle spurious wakeups, but it is a bigger change. A test should have the mock process reply immediately to CONNECT and check that the connect returns well before connectTimeout.